Content lambdas and suspend lambdas in app.core are typed with a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. Code that hands these objects to Kotlin-typed APIs has to work around the mismatch. Everything should use Kotlin's standard two-argument function type consistently.

In MovableContentLambda, the branch that sets up the input filter casts this.content to SuspendFunction2. It then passes that block, with the remembered InputFilterNode, into a new InputFilterBlock, which goes to Effects.launch. Other classes are being moved to kotlin.jvm.functions.Function2. LoadContinuation, ValueSetterCoroutine, BorderedBox, FloatingContentLambda and ScreenContentLambda now implement Function2<Object, Object, Object>, and the fold and runWithCompletion signatures take Function2. Whatever ends up in content is therefore a Function2, and this cast has to match, or it may fail at runtime. Keeping a bridge from SuspendFunction2 would just keep two parallel types alive.

I'll import Function2 and cast to it here, leaving the rest of the launch call as it is. InputFilterBlock's constructor probably still declares SuspendFunction2, so I need to check it and update it too. I also want to search for any remaining SuspendFunction2 references. A test should drive this branch with a Function2 content and confirm that the launch happens without a ClassCastException.